The billing layer exposes its async results through unclear types such as cbz and cbv, so app code written against standard RxJava (for example a setup subscriber extending rx.Subscriber) can't plug into it directly. The billing APIs and their callbacks should speak plain RxJava Observable and Subscriber types.

SetupResponseListener binds one connect call's BillingManager and its emitter, so the setup result reaches that emitter and can set completed. Today it stores the emitter as cbz, and both its constructor and its create factory take cbz. I am moving BillingManager.connect and onSetupResponse to rx.Subscriber, with onNext, onCompleted, onError and isUnsubscribed replacing M, uB, h and abc. So this listener has to carry a Subscriber too, or the create call inside connect won't compile. Keeping cbz and casting at the boundary would leave the unclear type in place, which is the problem I am trying to remove. The field, the constructor and create all switch to rx.Subscriber, used raw, which matches the other listeners and callbacks. PurchaseResultListener, ConnectCallback and PurchaseFlowStarter get the same treatment.

The listener's callback body probably hands the emitter straight to onSetupResponse, so it should need no change beyond the type. I still need to check that it does. A test should subscribe to initialize() and check three outcomes. On a successful setup the subscriber gets onNext(null) then onCompleted. On a failed setup it gets onError with a ResponseException. A second subscription after completion gets onNext and onCompleted without startSetup running again.